The note and clip model types are being moved to Kotlin-style members. Emptiness becomes a function, `isEmpty()`, instead of a property, and a clip's dirty handler becomes an assignable property. Callers such as the note serializer no longer compile against the updated model, so they need to be brought in line with it.

The serializer reads `isEmpty` as a property in two places. One is the author block, where an author that is present but empty is replaced by the current user's id and name. The other is where it writes "is_empty" for a map content. Now that `isEmpty` is a function on the model (NoteHolder already overrides it as `fun isEmpty()`), both reads have to become calls. The behaviour does not change: an empty author still becomes the current user, and a null author still writes no "author" key.

The transition frame parser builds `TransitionFrame` from a `PointF`'s x and y, which are floats. I'm adding `.toDouble()` to both. This is probably needed because the constructor now takes doubles and the Kotlin side won't widen them implicitly. The default center of 0.5f, 0.5f stays the same. A round-trip test should pin the author substitution, the is_empty flag, and the parsed frame center values.